The parser overrides across the trip screens name the same parameters of doParse and parseJsonData differently, and some of the names are misleading (type, arg1, downFile, destFile, limitedfield). Readers cannot tell what each argument means. They should share one consistent, accurate set of names.

In the trip overview's parser, doParse takes a fourth String called type and passes it straight to super.doParse after hiding the loading indicator. parseJsonData takes arg1 and downFile, neither of which says what it holds. Sibling parsers in the trip edit, theme tour and trip detail screens use yet other names for the same slots, such as mimetype, key, fromCacheFile, destFile and limitedfield. The fix is to adopt postfix for doParse's last argument, and url and fromCache for parseJsonData's second and third arguments, in every override at once. These names probably match the base parser's meaning, which still needs a check against its declaration.

Renaming parameters changes no signatures and no behaviour, because Java overriding ignores parameter names. The hideLoadingIndicator call stays ahead of super.doParse, so the indicator still goes away whether parsing succeeds or fails. Inside parseJsonData I have to confirm nothing refers to the old names. There is nothing new for a test to check beyond the code still compiling and the parsing behaving as it does today.